In the voice-order permission dialog of ApplyOrderVoiceView, the cancel and continue buttons call the permission executor through unreadable single-letter methods. The executor should expose clearly named cancel and continue actions, so this dialog can be understood and maintained without guessing what each call does.

Right now the SweetAlertDialog's cancel listener dismisses the dialog and calls executor.c(), and the confirm listener, whose label is im_permissions_continue, dismisses it and calls executor.b(). From the button labels, c() probably abandons the permission request and b() proceeds with it. The names say nothing, so anyone reading this has to open the executor type to tell which is which, and it is easy to wire them the wrong way around. I'm renaming these methods on the executor type to cancel() and execute() and updating both call sites here. The ordering stays the same: dismissDialog first, then the executor call.

The rename has to happen in the executor's declaration and in every other caller of b() and c() across the project, which I still need to search for. Behaviour should not change. A test should check that the cancel button calls cancel(), that the continue button calls execute(), and that the dialog is dismissed in both cases.